When someone registers from the login screen and comes back logged in, the login screen just closes. A new owner then has no house registered and gets no prompt to add one. After a successful registration, the app should go straight on to the house-registration screen, which the user can skip, and mark it as a first registration.

Right now LoginActivity's onActivityResult checks for REGISTER_REQ with RESULT_OK, sets the result to -100 and finishes. Nothing else happens, so the new owner is left with no house. The house screen is AuthOwenerLocationActivity. The comment I'm adding says it needs the QR scanner's build, so I start it by class name with setClassName instead of a class literal. That keeps the login code from depending on that build at compile time. I'll check that the string matches the real package, since a typo would only fail at runtime. The screen gets a FIRST_REGISTER=true extra so it can show itself as a skippable first step. It still needs a look whether that screen actually reads the extra.

The start call goes before setResult(-100) and finish(), so the login screen still closes with the same result code. In the existing test, after receiveResult I'll assert that finishing and the -100 code still hold. I'll also assert that the next started activity has that class name and carries the FIRST_REGISTER extra as true.